Parameter null checks across the code base go through a project-local ParamChecks helper, even though the Kotlin standard-library helper does the same job. The callbacks, serializers, parcelables and binding factories should use the standard library's checks directly, so there is one consistent convention. Null-argument behaviour and the message strings must not change.

In PlaceholderVisibilityCallback, onLoaded validates model and target with ParamChecks.checkNotNull, and onFailed does the same for target. It then toggles sectionD and sectionB through holder.binding. The other classes I am touching (DiskCacheSnapshot, FirmwareResponseSerializer, AddressFormController, AddSourceParams, ChatOptionsBindingFactory) follow the same pattern, and FirmwareResponseSerializer and AddSourceParams also use ParamChecks.areEqual. I am switching every call to kotlin.jvm.internal.Intrinsics with the same arguments and message strings. In this file that means adding the Intrinsics import and swapping three calls. EldModelUtils.requireNotNull on dataSource is a different helper, so I leave it alone. The visibility logic does not change.

The Kotlin runtime is probably already on the classpath, but I still need to confirm that before relying on it. I also need to check whether ParamChecks has any remaining callers before deciding what happens to it. A test should pin down that onLoaded with a null model or target, and onFailed with a null target, still throw. It should also confirm that non-null calls leave sectionD at GONE (8) and sectionB at VISIBLE (0).